The click handler in CacheAllListener is hard to read. It copies its fields into throwaway locals with unclear names like cacheDia and callbackFi. It names the cast callback readActivity even though it is a callback, not an activity. Make it read clearly, without changing what a click does.

Right now onClick copies dialog and callback into locals called cacheDia and callbackFi, then casts callbackFi to CacheDialogCallback under the name readActivity. That name suggests an activity, but the value is the callback, and the real activity sits one level down as readActivity.activity. The constructor parameter callbackFi is just as unclear. I'll drop the copies, read the fields directly, name the cast cacheCallback, and rename the constructor parameter to callback, assigning it with this.callback.

Behaviour has to stay identical. The handler still casts to CacheDialogCallback, still fires the "reader_cache_click" event with type "all", and still calls updateProgress(0, chapterIndex) before dismissing the dialog. The sibling listeners CacheNextAllListener and CacheNext50Listener have the same pattern, so I'll clean them the same way. A test should check that a click passes 0 and chapterIndex to updateProgress and dismisses the dialog.